Push notifications the app receives are saved to the local database, but the user cannot see them again. Once a notification is dismissed from the system tray it is gone from view. Users want a screen, reached from the main app bar, that lists past notifications newest first with their image. Tapping an entry should open its link in the app, and a swipe or long press should delete it. Each stored notification should keep its image so the list can show it.

Right now StorageHelper only writes notifications. InsertNotification puts title, body, type and url into the notifications table, and nothing reads them back or deletes them. The table has no column for an image, so even a reader could not show one. That is why a notification history screen is missing: the storage layer offers no read and no delete.

I'll add an image TEXT column to the create statement and have InsertNotification store notification.getProcessedImage(). Then I'll add a GetNotifications method. It queries id, title, body, image, url and type ordered by "id DESC", so the newest comes first. I order by the autoincrement id rather than created_at because it is unique and strictly increasing. The cursor is closed in a finally block. Each row goes into the TechieNotification constructor, with null for the fields the table doesn't keep. I also need to check that the argument order matches the entity's constructor: id, title, body, image, then url in the sixth slot and type in the last. A new DeleteNotification(int id) deletes by id with a bound argument and returns the row count. I'll also import TechieNotification so the fully qualified name in InsertNotification can go.

One edge case needs a look. Existing installs already have the table without the image column, so onCreate won't run for them, and the upgrade path and database version probably need a bump. NotificationsActivity uses these methods for its list, swipe and long-press delete, and MainActivity needs the menu entry. A test should cover the whole path: push a message, check that it is shown, open the screen from the menu, and confirm the title is listed. Tapping should open DeepLinkHandlerActivity with the url, and a long press should empty both the adapter and GetNotifications.